The generated XML type classes for web-service schemas, such as the RequestContactRemovalWithPublicID and DeleteAccountContact types, cast the result of TYPE.get() to XmlTypeInstanceTypeDataImpl in every constructor, getter and setter. The lazy holder is already declared with that type argument, so the casts do nothing but add noise and probably set off redundant-cast warnings across a large body of generated sources. The wanted outcome is generated code that calls TYPE.get() directly and behaves exactly as before. The same property is read and written, with the same name, in each accessor.

In this class the constructor passes TYPE.get() to the AnyType super constructor. Every accessor reaches TYPE.get() through an explicit cast to XmlTypeInstanceTypeDataImpl. The setters for _ContactPublicID, _ContactPublicID_elem, _RequesterID and _RequesterID_elem call setPropertyValue on the cast value. The getters call getPropertyValue on it and then cast the Object result to the property's declared type. In a sibling class built the same way, TYPE is declared as LockingLazyVar<XmlTypeInstanceTypeDataImpl>, so get() already returns that type. That makes the inner cast a no-op, and probably the same holds for the TYPE field here. I still need to check this file's own declaration to be sure.

The fix is to drop the inner cast everywhere it wraps TYPE.get() and call the method on the returned value directly. I keep the outer casts in the getters, such as (java.lang.String) and (RequestContactRemovalWithPublicID_ContactPublicID). getPropertyValue probably returns Object, so those casts are still needed for the code to compile. Another option is to change the TYPE declaration or add a typed helper. The field is already typed correctly, though, so the smallest edit is the right one, and it keeps the generated shape consistent with the other files.

The change must not alter behaviour. The property-name strings, the hash-like integer passed to super, and the Autocreate and Autoinsert annotations all stay untouched. One risk applies to any sibling file: if a TYPE field there is declared raw, or with a wider type argument, dropping the cast would break compilation. So every edited file needs its field checked. The element-style sibling uses TYPEINSTANCETYPE and get$TypeInstance(), and it gets the same treatment. The generator templates that emit these classes also need the same edit, or the casts will come back on the next regeneration.

No new behaviour means the compiler is the main check. Beyond that, a round-trip test fits: set ContactPublicID and RequesterID, plus their _elem forms, on a fresh instance, then read each back. That pins down that the property names and value types are unchanged.